The code is sprinkled with bare numbers such as 0xFF444444, 60000, 86400000, 16908332 and 17 where platform-named values exist. Readers have to decode what each one means. Replace them with the named equivalents without changing what the app shows or does.

In the message-card setup, `_pan.SetColorAndBorder` takes the background from `_lib._color_bg`, a border width of 0, the raw colour 0xFF444444, and a corner radius of 5 dip. The hex literal hides its intent: it is a dark grey, and `Colors.DarkGray` says that directly. Other places use the same pattern. They have tick counts (60000L, 86400000L, 8.64E07, 3600000L), the home item id, gravity 17, and colours -16777216 and -7829368. All of these move to `DateTime.TicksPer*`, `android.R.id.home`, `Gravity.CENTER` and `Colors.*`.

The point is pure readability, so each replacement must hold the same value. I expect `Colors.DarkGray` to be exactly 0xFF444444, though I still need to confirm it before relying on it. The border width is 0 here, so the colour probably has no visible effect anyway. A check should still pin down that the border colour stays 0xFF444444 and the card is drawn unchanged. The same applies to the tick constants.